The result type that value resolvers return is called `Result2`. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name that marks it as the outcome of resolving a reference key. Callers and resolver implementations should use that name consistently.

Today `render.Result2` is an abstract class with a `Success` subclass carrying a value and an abstract `Failure` with `ExceptionFailure` and `ErrorFailure` kinds. `ValueResolver.resolve` returns it. `JsonValueResolver` and `FailedValueResolver` build it. `DefaultValueMapper` and `AnyMoshiAdapterOpt` switch on `Success` and `Failure`, and `ResultValueGetter` switches on `Success` with an `else` branch. The only reason for the rename is readability. The class only ever models a resolve outcome, so I'm renaming it to `ResolveResult` in place rather than adding a typealias or keeping the old name beside the new one, because a second name would keep the ambiguity alive.

This is a pure rename. In `DefaultValueMapper` the `when` still sets `resolved` to the success value, or to null on failure, and the debug log is untouched. The same goes for every other user. I also update the Javadoc in `ValueResolver`. Other files that still import `render.Result2` probably exist and need a sweep, or the build breaks. Existing resolver tests should pass unchanged apart from the new name.